The web view screen misbehaves in three ways. The saved expiry cookie is never forwarded. The page cannot call the shared JS bridge methods through the live-class bridge. The progress bar jumps past its range instead of finishing the load. All three should work like the other web screens.

In the cookie loop of MagicWebViewActivity, each split piece is trimmed and appended only if it equals exactly "user_end_time=". That matches only an empty value, so a real expiry is always dropped. Matching on the "user_end_time=" prefix keeps the whole name=value pair. LiveClass is a standalone class carrying only funLiveClass. If it is the object registered as the page's bridge, none of the shared methods on JsInteration can be reached, so I make it extend JsInteration. I should still check that no method names clash. In progressChanged, once mProgress90 is set, newProgress is scaled by 100. Even low values pass 900, and 10 becomes exactly 1000, so the bar is hidden at 10 rather than at 100, which becomes 10000. Scaling by 10 gives 0–1000. Only values above 90 set the bar, and 100 hides it. The same factor shows up in CourseWebViewActivity, PreviewCourseFragment and WebActivity, so they change together.

Tests should check that the page can call the inherited @JavascriptInterface methods. They should also check that reporting 100 after the 90% animation brings the bar to 1000 and hides it, and that a saved expiry reaches the cookie.